The ref component API exposes reading and storing a user's default person under misleading names: the getter is called getLocalizedString and the setter setOrgOptIn. Callers such as the default-person settings and selection screens are hard to read and easy to misuse. The methods should be named for what they do.

Today MyChartRefComponentAPI implements getLocalizedString(username, useLaunchedContext). Its comments say it resolves the default person: a user launched for their own context wins first, then the first patient tied to a redeemed OAuth token, then the saved device account for the username. setOrgOptIn(userId, personId) simply calls ThisDeviceStore.setDefaultPersonId. The interface uses different names again, getLocalizedString(str, preferServerString), which makes it look like a localization lookup. Nothing about behaviour is wrong. The names just lie, so I rename both methods to getDefaultPersonId and setDefaultPersonId, matching the store method that already exists. I keep the bodies and the boxed Boolean unchanged.

The interface must change together with the implementation, and its parameter names should become userId and useLaunchedContext. Every caller also has to change. DefaultPersonSelectionView.savePerson uses the setter, and DefaultPersonSettingsItem uses the getter with false. Any other callers still need a search. Because this is a rename only, any existing tests should pass with just their method names updated. Useful checks are that a set followed by a get returns the same id, and that setting null clears it.